The ad config loading in NativeAdController is nearly unreadable. To build the shared HTTP client and call the ad API, loadAds steps through dozens of lines that use classes and fields with unclear one-letter names. It checks the base URL, assembles converter and adapter lists, builds a dynamic proxy by hand, and fires the request through a method called `a`. Nobody can safely change or debug it. I want it to use the networking library's ordinary public API instead, with the same behaviour: one cached client using Gson conversion and the same ad base path, with fetchAds results delivered to the given callback.

Today, loadAds first checks AdConfig.retrofit. If it is null, it builds the client by hand. It takes a platform object from `a0.a`, parses the base URL through `t.a`, and throws "baseUrl must end in /" unless the last path segment is empty. It wraps a new Gson-like object in a converter factory, creates an HTTP client `x` and an executor, and merges the adapter factories. It then builds a converter list with a built-in converter first, the Gson factory next and the platform converters last. Both lists are made unmodifiable and passed into an `f0` constructor with a trailing `false`. After that it checks that AdApi is an interface with no super-interfaces. If `retrofit.f` is set, it walks the declared methods. It then creates a `Proxy` with an `e0` handler and calls `fetchAds().a(callback)`.

That sequence very probably mirrors what the library's public `Retrofit.Builder().build()` and `Retrofit.create()` already do, step for step. The problem is not a wrong result. The problem is that a builder and a proxy factory are copied inline, and they depend on internal field names like `f` and on constructor argument order. Any library upgrade would break this, and no reader can tell what `a(callback)` means without tracing it.

I considered keeping the structure and only renaming locals, or pulling it into a helper method. Both options keep the duplicated internals. The cleaner choice is to let the builder set the base URL and add `GsonConverterFactory.create(new Gson())`, then call `create(AdApi.class).fetchAds().enqueue(callback)`. The builder probably still enforces the trailing slash and the interface checks, so those guards are kept without my code restating them. The old `false` flag meant eager validation was off, and the builder's default is probably the same, so I pass nothing for it. The caching stays as it is: the null check on AdConfig.retrofit is kept, so later calls reuse the stored instance.

Edge cases to watch: the base URL already ends in a slash, so build() should not throw. The executor and call adapters now come from the library's platform defaults, which is what the hand-built code appeared to fetch from `a0.a` anyway. If two threads call loadAds at once, both may build a client. The current code has the same race, and I am not changing that here.

Other parts of the project have to change with this. AdConfig.retrofit needs the public Retrofit type. AdApi.fetchAds must return the library's Call type. The callback parameter of loadAds must be the matching Callback type. All of these still need a look. The build file needs the retrofit, converter-gson and Gson dependencies if they are not already declared by their public coordinates. The imports in this file shrink to Gson, Retrofit and GsonConverterFactory, because the reflection, collection and executor imports are no longer used.

A test should pin down four things. The first call to loadAds populates AdConfig.retrofit. A second call reuses the same instance rather than building a new one. The request goes to the ad base path. The callback's success method receives the parsed config from a JSON body, and its failure method fires on a network error. Presetting AdConfig.retrofit to a client pointed at a local mock server is the simplest way to drive this.